The "go to current track" menu item in the audio player does nothing useful. It always pops up the "no current track" toast, even while a track is loaded and playing. Listeners expect it to bring the playing track into view in the track list. The message should appear only when there really is no current track. The tests also need to cover this behaviour and the share entry in a track's context menu, and the ringtone test should release the cursor it opens.

Right now the goto_current_track case in the activity's options-item handler shows the no_current_track toast and marks the item handled, whatever the state is. It never looks at the playlist. So there is no branch that actually navigates to the track. The activity already keeps a playlist and a layoutManager for the list. When the playlist exists and playlist.isValidIndex(playlist.getCurrentIndex()) holds, I can call scrollToPositionWithOffset with the current index and an offset of 0, which puts the row at the top. Otherwise I keep the toast. I prefer this to a plain scrollToPosition because that only brings the row somewhere into view, while this one places it in a predictable spot. The null check covers the case where the menu is used before a playlist is set up, and the index check covers -1 and out-of-range values.

The existing player test asserts the toast right after a track starts. That assertion now has to flip to assertNull on the latest toast. To keep the fallback covered, after stopping I set the playlist's current index to -1 with setCurrentIndex, click the item again, and expect the no_current_track text. This assumes no other toast fires earlier in that test, which I should confirm.

While I'm in the tests, I'll add a check that the "Share" context-menu entry on the second item starts an ACTION_SEND intent with "Listening to Tone E". I'll also close the MediaStore cursor in the ringtone test so it doesn't leak.